Web pages in the web window have no working way to reach the app's push features or its audio playback and recording. A page that calls "push.checkAuth" or "push.jalveVio", or any of the "audioContext.*" or "recorder.*" APIs, gets no handler and no answer through the JS bridge. These calls should work like the other page APIs: the page calls the name, the matching native handler runs, and the answer comes back to the page's callback. Without this, pages cannot check notification permission, offer the push guide, play audio, or record.

The registrar connects JS API names to native handlers. Each handler is registered once with `bridge.register(String[], handler)`, and the array lists every name it answers. The push group has a single entry today: "push.addHistory" goes to `PushHistoryJsHandler`. No audio context or recorder names are registered at all. When a page calls "push.checkAuth" or "audioContext.play", the js-sdk bridge therefore finds no handler for the name, and the page's callback never receives a real result. The handlers that would answer these calls are never placed in the bridge, so that is where the fix goes.

I'll add two calls in the same style. The first sends "push.jalveVio" and "push.checkAuth" to `PushJsApiHandler`. The meaning of "jalveVio" is unclear from its name. Given the push guide work elsewhere, which adds CMS default titles and messages and a click handler that opens notification settings, it probably shows the in-app push guide. "checkAuth" probably reports whether notifications are allowed. I'll put this call directly after "push.addHistory" so the push names sit together. The second sends the whole audio surface to `AudioJsApiHandler`: create, play, pause, destroy, setPlaybackRate, setVolume, and seek on "audioContext", plus start, stop, pause, and resume on "recorder". One handler covers both groups, likely because playback and recording share state and permission handling, so the registrar should not split them.

I could write a separate register call for each name, but the file never does that. Every handler gets one call with all its names, and I'll keep that pattern. `AudioJsApiHandler` lives in the `belnonor` package, not in the `jssdk.handler` package where the other handlers live, so it needs an import of its own after the `app.bridge` imports. The reason for that package name is unclear to me, and I won't move the class as part of this change. While editing the handler imports I'll put them back in order. Several lines were appended at the end out of sequence, and `CloudDriveApiHandlerFactory` sat at the top. I'll sort the block alphabetically ignoring case, which is why `JSApiNovelHandler` comes after `JsApiCmsHandler`.

Before registering, I need to check that no other handler already claims these names, in this file or in any other place that registers with the same bridge. "recorder.*" and "audioContext.*" are generic enough that an older registration might exist. I also need to look at what the bridge does when a name is registered twice, since an overwrite or a thrown error would change behaviour quietly. The placement inside `register` matters too: the file has a large combined "ai." and "base." block, and the audio call goes before it, not inside it.

Nothing else in this file needs to change. It is still worth checking that `PushJsApiHandler` and `AudioJsApiHandler` have public no-argument constructors, because the registrar creates them directly. Both handlers also need to recognise every name listed here. A name that is registered but not handled would give the page an error answer instead of no answer, which is hard to notice.

The existing web JS API test drives a real page through `onJsCommand` and then reads the evaluated callback JavaScript. I'd write a test in that style. Calling "push.checkAuth" should produce a callback on the page carrying a status and a result, not silence. Calling "recorder.start" and "audioContext.create" should reach the audio handler. A check across all eleven audio names and both push names, confirming each resolves to a handler, would catch a mistyped string in the arrays.